The login tracking helpers use vague local names that make them harder to read than they should be. The book lookup result is called `top`, which suggests a page or activity rather than the book taken from it, and `putBookInfo` takes its target JSON as `obj`. I'd like these renamed so each name says what the value is, with no change at all to which events are sent or what keys and values they carry. The goal is that anyone reading or extending the login-popup and login-button events can follow the book-info plumbing without stopping to puzzle over it.

Today each login tracking entry point calls `getTopActivityBook()` into a local named `top` before calling `track`. The functions are `trackLoginDialogClick`, `trackLoginDialogShow`, `trackLoginActivityLoginButton` and `trackLoginActivityLoginRegistResult`. Inside the lambda they hand that value to `putBookInfo(this, top)`. `putBookInfo` takes a `JSONObject` named `obj` and a nullable `BookBean`. When the bean is non-null it writes book_type, book_content_type, book_id, book_name and book_tag. When it is null it writes nothing, so events raised off the reading screens just lack those keys.

The trouble is purely readability. `top` reads like the top activity or page itself, but what it holds is the `BookBean?` pulled from it, or null. `obj` says nothing beyond "some object", even though the parameter's whole role is the JSON payload being filled in. I'll rename the local to `topBook` in all four callers and the parameter to `json`. The bodies otherwise stay as they are.

I considered folding the lookup into `putBookInfo` so callers wouldn't need a local at all. I'm not doing that. The comment in `trackLoginDialogShow` says the book is looked up before `track` so the lambda only copies it in. Moving the lookup inside the lambda would change when `getTopActivityBook()` runs relative to `track`, and I don't want any behavioural change here. A rename keeps the ordering and semantics exactly as they are.

Some things must stay untouched. In `trackLoginActivityLoginRegistResult`, the caller's `jsonScope()` still runs before `putBookInfo`, so a book key that collides with a caller key still overwrites it. The `return@track` on a missing `UManager.instance.user` still only leaves the lambda early. The keys written and the null-bean behaviour are unchanged. Because these are Kotlin function parameters, naming matters only if some caller uses named arguments. `putBookInfo` is private, so any such caller would be in this file, and I should still check the whole file for `obj =` usages. The local `topBook` shadows nothing in the `track` lambda receiver scope that I'm aware of. I'll confirm that `JSONObject` has no member that would resolve ahead of it in the lambda.

Since nothing observable changes, a test should pin down the emitted payloads rather than the names. For each of the four events, with a non-null book on top, the five book keys should be present with the bean's values. With no book, they should be absent. For the register result, a caller-supplied `book_id` should still be overwritten by the book's value. The user fields should be skipped when no user is logged in. These should pass identically before and after the rename.